The quiz history screen needs each row to show the quiz's title, its exam category, a score, and the time of the attempt. It also needs the ids to reopen the result or retake the quiz. Today the repository's history feed only gives raw result records, which carry none of the quiz's own details, so the screen cannot filter by category or label rows. Saved results should also line up with the current database schema, and the exam fallback list should keep working.

Right now `history` hands out `Flow<List<QuizResultEntity>>` straight from `quizDao.getQuizHistory()`. The history screen filters on `item.category` against the selected `ExamCategory` name and shows `item.title`, `score`, `totalQuestions`, `timestamp`, `quizId` and `resultId`. A result entity has no title or category. So I change the DAO and the repository together so both expose the richer history row type. The repository stays a thin pass-through. The DAO query is still a plain `SELECT *` over `quiz_results`, so it probably needs a look to confirm it actually supplies title and category. The screen's comment talks about one row per quiz with the best score, which I also need to confirm somewhere.

`saveQuizResult` currently fills `userAnswersJson`. The `quiz_results` table declares the column as `answersJson`, so I rename the entity field to match and build the entity with that name. While I'm here I rename the parameters to `totalQuestions` and `selectedAnswers` so they read like the entity fields. Any callers that pass named arguments need checking.

The exam fallback calls `ExamConfig.getAvailableExams()`. `ExamConfig` now exposes `availableExams` as a property, so I read that instead.

A test should save a result and read it back by id, and check that the answers JSON round-trips with string keys such as {"0":2}. It should also check that the history flow emits rows whose category and title are filled in and that come newest first.